The checkout custom-fields screen is a fragment, but its class is called TextInputHelper, which reads like a small utility. That misleads anyone working on checkout code or its tests. It should carry a name that says it is the fragment for editing checkout fields, and every caller should follow.

Today TextViewUpdateRunnable holds a TextInputHelper in its helper field, takes one in its constructor, and in run() calls applyStyle on it for kind 0. The same type shows up in many places: the sibling runnables and listeners, the Kotlin updaters, TaskRunnable, UiActionHandler, and the ActionDispatcher call that opens TextInputHelper() as the next checkout screen. The checkout tests also wait for it as the shown fragment. The class is opened as a screen, so the helper name is simply wrong. I am renaming the type to CheckoutFieldEditorFragment and not adding a wrapper or alias, so the old name does not stay in use.

In this runnable, only the field type, the constructor parameter type and the local variable type change. The parameter name textInputHelper and the switch on kind stay as they are, so behaviour is unchanged. There is one odd spot. MultiActionClickListener casts to InputFieldOwner for openPicker, and that probably needs to become BaseCheckoutFieldEditorFragment. I still need to check that applyStyle and openPicker exist on the renamed types. Imports in app.ui.callbacks have to be updated everywhere. The checkout tests should still find the fields fragment on top, and the shipping case should still show the no-shipping-method toast.